The goods list rows hardcode their dark text color as a literal hex value, and category tab items and level-2 category entries do the same with their colors. Those colors should come from the app's shared color resources so the palette stays consistent and can be changed in one place.

Right now GoodsListAdapter builds each row as a plain TextView in onCreateViewHolder and calls setTextColor(0xFF333333), a literal ARGB value. The same dark gray and the #F2F2F2 background gray also appear as parsed strings in TabItem.refreshState and CategoryLevel2PagerAdapter. So any palette change means finding every literal by hand. The resource class lives under com.dataoke.shoppingguide.app679829, so each file needs that R import. In the adapter I can resolve the color through parent.getResources(), since the ViewGroup is at hand and already provides the context.

I'll map the dark text to color_text_dark and the light gray background to color_bac_grey. The checked red #FF3B30 and Color.WHITE stay literal for now. Resources.getColor(int) without a theme is deprecated on newer APIs, but it matches the style this code already uses. ContextCompat would be the cleaner alternative. Both color entries need to exist in the colors resource file, and that still needs a look. A quick check should confirm that a rendered row's text color equals the resolved color_text_dark value.